The user-info editing screen has several small bugs. A soft-keyboard "done" action on the edited field can crash the screen, because the editor-action callback can fire without a key event. The intro field's character counter stacks a new text watcher every time the field gains focus. The nickname turns blue even when the user is not editing it for the first time. Server error messages from the profile request are never shown. The birthday check misses an empty value and a "1000-01-01" placeholder. Each of these should behave correctly, and server errors should reach the user as a toast.

Right now the editor-action listener returns event.getKeyCode() == KeyEvent.KEYCODE_ENTER without checking event. When an action comes from an IME button instead of a hardware key, event can be null, so this throws. I'll add a null guard first and keep the same result otherwise.

The intro counter is attached inside a focus-change callback. Each time et_intro gains focus it calls RxTextView.textChanges(et_intro).subscribe(...) and throws away the result. Every focus therefore adds another live observer, so the truncation and counter logic run several times per keystroke and the old observers stay alive. I'll keep the Subscription in a field. I'll unsubscribe any existing one before subscribing again, and on focus loss I'll unsubscribe and null it out along with hiding tv_num. I could subscribe once in onCreate, but then the counter would update while hidden. Tying it to focus keeps the current show/hide behavior. It would probably also be worth unsubscribing in onDestroy, which still needs a look.

For the nickname, the else branch after the non-editable case always sets main_blue_color. I'll limit it to first_time so the blue highlight appears only when the nickname is actually meant to be filled in. In the response handler, the failure branch checks response.msg.contains("m") and then does nothing. That check throws when msg is null and hides the message either way. I'll replace it with a TextUtils.isEmpty guard and a ToastUtil.show of the message, and keep disDialog() afterward.

The birthday validation only checks birthday == null. An empty string, or what looks like a "1000-01-01" default date, gets through as a real birthday. I'll treat both as unset and show "请选择生日", the same as for null.

Tests should cover these cases. An IME done action with a null event must not crash. Focusing and unfocusing the intro field several times should leave exactly one observer, so text over 500 characters is cut to 500 once and the counter reads "500/500". A failed response with a null or empty msg should not throw, and a non-empty msg should be toasted. Saving with an empty birthday or with "1000-01-01" should show the birthday prompt.